When someone authorises a pending order from the authorisations list, the confirmation dialog does not reliably identify the order by the number the server assigned to it. The person approving needs to see exactly which order they are about to authorise, and that number is how orders are known to everyone else. The dialog's description should read "PEDIDO | " followed by the server-assigned number. It should be reached the usual way: long-press the order in the list, then choose "Autorizar Pedido". An automated check should keep this from regressing.

The authorisations screen, `PedidosAutorizacion`, lists orders that are waiting for approval. A long press on an entry asks the server for that order and shows an options dialog whose first entry is "Autorizar Pedido". Picking it opens a second dialog with a `descripcion` text view naming the order. I suspect that label is built from the wrong field, probably a local or internal identifier such as `idinterno`, instead of the `numero` the server hands back when the order is saved. I still need to look at how `PedidosAutorizacion` builds that text.

I want the label to come from the record the server returns for the order, because that is the authoritative number, rather than anything the device generated. The fix belongs in the activity. The test I'm adding sits next to the existing order tests, which already use `saveOrder`, `send` and `Session`. It needs the `R` import for the view id, plus `ShadowDialog` and `ShadowLooper` to work with the dialogs.

For setup, I save an order as not yet authorised with `setEstadoautoriza("1")`. I give it a fixed date, which is probably needed for it to fall inside whatever range the list queries. I then send it to `/apph/consultar/pedidos` and keep the response, so the expected number is whatever the server assigned rather than a value I hard-code. I open the screen through `HelperApp.openAction("autorizacion", ...)` and wait until `pedidos` holds exactly one entry.

Under Robolectric the RecyclerView has no size, so I measure it and lay it out before `findViewHolderForAdapterPosition(0)` can return a holder to long-click. The server round trip is asynchronous, so I wait for the latest dialog to be an androidx `AlertDialog` instead of assuming it is already there. I check that the first item is "Autorizar Pedido" so the click goes to the right action. After clicking it, I idle the main looper and assert that `descripcion` reads exactly "PEDIDO | " plus the returned `numero`.